IntroductoryOfferStore still refers to helpers and annotations through unclear short names such as ae.g_2, ae.n_2.g and yd.b_2. Nobody reading the store can tell what the constructor marker, the static-access annotation or the argument checks are. The guide screens are moving to the readable Kotlin runtime names, and this store should read the same way. Its behaviour must not change.

The store has a secondary constructor that takes a context plus an ae.g_2 marker and only delegates to this(context). Companion has a similar constructor that takes only an ae.g_2 marker and delegates to this(). The static get on the class and get on Companion both carry @yd.b_2. write and Companion.get begin by passing their argument and its name to ae.n_2.g, which is probably the non-null parameter check. The other guide files map g_2 to DefaultConstructorMarker, n_2 to Intrinsics and the other n_2 call to checkNotNullExpressionValue. I follow that mapping: DefaultConstructorMarker for the markers, kotlin.jvm.JvmStatic for the annotation, and Intrinsics.checkNotNullParameter for the argument checks.

I write the names fully qualified at each use so the change stays at the call sites and leaves the imports alone. The guide screens use imports instead, so this is a deliberate difference. Two things still need a look: whether ae or yd appear anywhere else in the file, and whether the Kotlin stdlib is on this module's compile classpath. Nothing else should change. The marker constructors still delegate, get still returns the shared instance from getInstance or builds one under the lock, and write still serializes through JsonSupport.getWriter. A test should check three things: write with null throws before touching the file, Companion.get with null throws, and repeated get calls return the same instance.